The shipping address list has no way to build its cards from the item_store_address layout. ItemCardBinding can be constructed for this shape, but nothing inflates that layout and wires up the icon, the primary label, the receiver name, the full address, the phone number and the radio button. The address card should be creatable under a parent from a LayoutInflater. If a required view is absent, it should fail with a message that names that view's resource.

ItemCardBinding already has a constructor that takes a MaterialCardView root, an icon, a primary label, three TextViews, a RadioButton and a trailing variant number. It also has an existing path that throws "Missing required view with ID: " with the resource name. What it lacks is a static inflate(LayoutInflater, ViewGroup, boolean) for the address layout. I'll add one that inflates R.layout.item_store_address with attach false, and adds the view to the parent only when attachToParent is set. It looks up each id through ViewFinder.findChildView and passes variant 2.

I'm using a small loop over an id array. It matches the other binding inflaters I'm adding alongside (RadioCardBinding, TableBinding) and avoids six copies of the null check. The casts must match the layout's actual widget types, and primaryLabel stays a plain View. That needs the dbl.play.R import.

OrderAdapter's address branch binds through this shape, and it needs its Address field references corrected at the same time. A test should inflate the layout and check that every field is non-null and that the root is attached only when requested. It should also check that a layout missing one id throws with that id's name.